Several library tests repeat the same steps by hand. They long-press the first row of a shelf page to open the book info dialog. They tap a row by building its view and calling the list's item click. They turn the pager to a page on an activity other than the shelf's own. The book info test keeps its own private copy of the long-press step, and the edit-metadata test inlines the same code. These copies should live once in the shared shelf test helper, so the tests stay short and change together when the UI changes.

Right now LibraryBookInfoTest has a private static bookInfo(Shelf, PageFragment). It takes the page's AbsListView through Shelf.list, calls page.onItemLongClick on row 0 with a freshly built row view and its item id, and pumps the host. Then it looks up the "book_info_tag" fragment in the activity's support fragment manager. LibraryEditMetaTest inlines those same four steps. The open-book and shortcut tests each build a performItemClick call on the list by hand. The shortcut test also repeats the pager-turning code from Shelf.page, because its target is the picker activity and not shelf.activity.

I'm moving these into Shelf. bookInfo becomes an instance method, since it needs host and activity and both already hang off the shelf; callers write shelf.bookInfo(all). Tapping a row needs only the page, so tap(page, position) can be static. For the picker, I split page into a static page(host, activity, index) and make the instance method delegate to it. That keeps the existing shelf.page(3) calls unchanged. The unchecked-cast suppression moves to the static method, where the cast now happens.

In this file both former call sites switch to shelf.bookInfo(all), and the private helper and its AbsListView import go away. The behaviour has to stay exactly the same: still row 0, still one pump, still found by "book_info_tag". The check is that the favorite, shortcut and recycle flows in LibraryBookInfoTest keep passing as before, along with the edit-metadata, open-book and shortcut tests that now call the shared helpers.